The letter-publishing presenter no longer builds against the project's current networking layer and its shared observer contract. Its publish and upload callbacks override a failure method the observer contract does not name that way. It also reaches the API client and multipart body parts in a way the current libraries no longer accept. It should compile again and keep reporting publish and upload failures to the view exactly as it does now.

Today `publishCallback` and `uploadCallback` override `onError(b: ErrorInfo?)`. The other presenters being aligned, such as `CardPresenter`, treat `onSubscribe(e: ErrorInfo?)` as the failure path of this project's `Observer`. So these overrides no longer match the contract. I rename both overrides to `onSubscribe` and keep their bodies as they are. When `b` is non-null and `b.msg` is non-empty, the view still gets `publishLetterFailed` or `uploadFilesFailed` with `b.code` and `b.msg`. Otherwise the else branch still runs. That null or empty-message split is the edge case I must keep.

The client access is the second problem. Here it is `MomApiClient.instance`, while `LoginPresenter` and `CardPresenter` use `MomApiClient.getInstance()`. I switch both the `createPost` call and the `uploadFiles` call to that form, so the whole codebase reaches the singleton one way. I am not changing any API method names in this file. `createPost` and `uploadFiles` probably still exist under those names, but I should check the service interface, because other presenters are having endpoints renamed.

The multipart body also needs a fix. `bodyBuilder.build().parts()` is the older function-call style, and the current OkHttp exposes `parts` as a property, so I use that form. A test should check three things. A failed publish with a message goes to `publishLetterFailed` with the server's code and text. A failure with a null or empty message takes the fallback path. An upload built from `mFilesList` sends every part, keyed by `mKeysList`.